The consumption screen formats every byte count (today, yesterday, cycle totals, average, projection, quota, per-plan usage and the daily, per-interface and monthly history) through a file-private helper with the very generic name "bytes". That name probably collides, or will soon collide, with other size-formatting code in the same package, such as download sizes shown elsewhere in the app. The screen should keep showing exactly the same text in French and English, with the same units, while its formatting helper no longer competes for that name.

Today ConsumptionScreen builds all of its byte figures by calling a private top-level function named bytes(b: Long). It takes Consumption.gb(b) and appends a unit chosen by thresholds: " To" at or above 1024L*1024*1024*1000, " Go" at or above 1024L*1024*1024, " Mo" at or above 1024L*1024, with further branches below that. The cycle card uses it for today, yesterday, cycleTotal, previousCycleTotal, averagePerDay, projection and the optional quota. The per-plan rows use it for this cycle's and the previous cycle's usage, and the history card uses it for every daily, interface and month entry.

The trouble is the name, not the logic. "bytes" is about as generic as a helper name gets, and a file-private top-level function still shares the package namespace when the compiler resolves calls. If another file in the package declares its own bytes(...) formatter, which is likely for anything that shows transfer or download sizes, calls here become ambiguous or bind to the wrong function. The same change also widens UpdatePhase from private to internal in the update gate file. That tells me more code around that area is being exposed within the module, which makes a name clash in this package more likely.

I can see a few fixes. I could rename whichever other helper conflicts, but I would be guessing at its owner and maybe touching code that is about to change. I could fold this formatter into the Consumption object next to gb, but that moves the unit-suffix logic out of the UI file and widens its visibility for no real benefit. An import alias doesn't help, because this is a same-package top-level declaration, not an import. The smallest and clearest option is to give this helper a name that says what it formats: usage figures. I'll rename it to usageBytes, keep it private, and leave its body and KDoc as they are.

Every call site in the file has to move to the new name. That means the four lines in the cycle card, including the quota lambda, both the French and English strings in the per-plan Text, and the three history loops. Missing one could still compile if some other bytes happens to be visible, and that is exactly the silent mis-binding I want to avoid. So after renaming I'll search the file for any remaining bare bytes( calls.

On edge cases, nothing about formatting should change. The thresholds, the suffixes and the fallback `row?.second ?: 0` / `row?.third ?: 0` arguments all stay the same. The quota percentage is still computed from `r.quotaFraction ?: 0f` outside the formatter, and the history still skips zero days and zero months with the same filters. Both language variants of every string have to keep the same placeholders in the same positions, so the renamed calls go into the French and the English text alike.

For verification, the formatter is private, so the main check is that the file compiles with no leftover references and no ambiguity. A test of the rendered screen, or of the helper if it is ever lifted out for testing, should pin the output at the unit boundaries: a value just below and at 1024L*1024, at 1024L*1024*1024, and at 1024L*1024*1024*1000. The " Mo", " Go" and " To" suffixes should come out exactly as before. Any other formatter in the package should still produce its own output, untouched by this one.